Throughout the app, the code that looks up views still casts each result, for example writing (Button) before findViewById. That casting is leftover boilerplate. With the current Android SDK, findViewById infers the target type, so the IDE and lint now flag these casts as redundant. The lookups should read as plain findViewById calls everywhere, including RelaxationActivity, so the codebase stays clean and the warnings go away. Behaviour must not change.

In RelaxationActivity, every view lookup except the badge view still casts its result. That covers the achievements and ok buttons inside the achievement dialog, the timer TextView and start Button assigned to mTimerTextView and mPlayerButton, and the page's achievements button. Since findViewById became generic, the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. I drop the cast and keep the declared types, so each variable and field stays a Button or TextView. At runtime a mismatched layout would still fail with a ClassCastException, only at the assignment instead of at the explicit cast, so behaviour stays the same.

I apply the same cleanup across the project rather than in one activity: AchievementsActivity, ChronificationActivity, MidasActivity, Hit6Activity, MidasRowViewModel, ZdgRegisterActivity, ExpertSearchActivity and ParentActivity. Where a call only uses View methods, such as setVisibility on the tel and web views in ExpertSearchActivity, I can drop the cast without any target type, because inference falls back to View. I should still check that the compile SDK is high enough for the generic signature. No new tests are needed. The existing UI behaviour should simply build and run as before.